When text components are restored from their attributes, text is applied after the caret position and selection. Setting text resets the caret and selection, so restored text fields, text areas and text panes lose them. Text must be applied before caret and selection, with selection start set before selection end.

The attribute topology for text fields lists the TextComponentAttribute entries in an order that is probably the order in which they are applied. Today caret, caretPosition and the selection attributes come before text, and selectionEnd comes before selectionStart. Replacing a text component's document text generally moves the caret and drops the selection. So when text is applied last, it likely undoes the caret and selection values just set. Setting the end before the start can also be clamped against a stale start. The fix is to reorder the list rather than add special handling when values are applied. I move text ahead of caret and put selectionStart before selectionEnd.

The same ordering exists in the text area and text pane topologies, so I make the same change there to keep them consistent. For the text field, text goes directly after the field-specific attributes such as echoChar and scrollOffset. A test should restore a component with non-empty text, a caret position and a selection range, then check that all three survive. It should include a selection whose end lies past the old text length.